A view built on ObservableValueBase has nowhere to record which root track group it displays or which view context it belongs to. Subclasses and callers cannot ask the view what it shows. The view should retain its root track group and context, and expose the group to callers.

Today ObservableValueBase has a protected empty constructor and validation helpers. It holds no link to the track data it presents, so anything needing the root TrackGroup2 must get it elsewhere. I want subclasses to hand over the root group and the ViewContext once, through a protected binding method, and callers to read the group back through a public getter. This mirrors the binding that TimelineEventBase gets for its ViewSource. I keep this one simpler. It attaches no listeners and overrides no dispose, because nothing here needs to listen to the group yet.

Edge cases: before binding, the getter returns null. Rebinding just overwrites both fields. I store the context but expose no getter for it, and I add no null assertion, unlike bindSource. Subclasses that build views probably need to call the new binding method, and that still needs a look. A test should check that the getter returns exactly the group passed in, and null when nothing is bound.